On the quick-pay proceed screen, payment can currently go ahead even when fewer rows are selected than the number the user must pay. It should be refused in that case, so that required items cannot be skipped.

Today requstValidate parses the text of txtAmountTotal with Float.parseFloat and refuses payment when the total is zero or less, which includes the initial "0.000". Past that first check there is nested branching, and one fallback else branch still returns true. As far as I can tell, that branch is the one reached when the selection falls short of the must-pay count. So a positive total with too few selected rows passes validation. That is the defect. The fix is to make that fallback return false and to update the doc comment so it names the must-pay condition next to the zero-total rule.

I am keeping the change this narrow rather than restructuring the nested ifs. The other branches already decide correctly. I still need to confirm that the must-pay count comes through correctly from the code that sets it, and whether the user gets a message when this branch refuses. The parse still throws NumberFormatException on non-numeric text, so that assumption stays. A test should cover three cases: a positive total with fewer rows selected than the must-pay count is refused, meeting the count with a positive total is accepted, and a zero total is refused whatever is selected.